Several like handlers in the home Find fragment take their id parameter under the name avatarAiChatVideoId, even though one sends an event entity id, one a role id, and one a selfie id. Anyone reading or calling these methods is misled about what id to pass, which makes mix-ups easy and review harder. The parameter names should say which entity's id each method expects. The same naming fix applies to the selfie like in the Follow fragment. Request behaviour, flags and the local like updates should stay exactly as they are.

In Fragment_Home_Find, network_updateEventLike, network_likeRole and network_addSelfieLike each take a long named avatarAiChatVideoId plus a position. The names look copied from an AI chat video like handler. The values actually go to setAvatarEventEntityId, setLikedRoleId (only when greater than zero) and setAvatarSelfieId. Nothing in these methods has anything to do with chat videos, so the name hides each method's contract. The fix is to rename each parameter after what it carries: avatarEventId, avatarRoleId and avatarSelfieId.

A rename is enough. I could instead add a comment on each method saying which id goes in, but the Follow fragment's copy of network_addSelfieLike already has that kind of comment, and it only exists to excuse the wrong name. With a correct name that part of the comment becomes redundant, so I'll cut it there and keep just the note about the response type and the in-place like update. Wrapping the ids in typed values would guard against mix-ups better, but it is far more churn than this needs.

Callers pass by position, so none of them need to change. Behaviour should not change either: the avatarRoleId > 0 guard in network_likeRole stays, as do addRole handling, the response classes and the findData lookup by position. The edge case to watch is a leftover use of the old name inside a method body, because the compiler would flag it only if no field or other local with that name exists. So I'll search each renamed method for avatarAiChatVideoId afterwards. No new test is really warranted. A quick check that each request still carries the same id value as before would cover it.